The heading card binder no longer builds against the reworked feed theme accessor, the expandable text component and the heading link metadata, which have been renamed alongside the other card binders. Bring it in line so the heading card compiles and looks and behaves as before: same typography and text colour, styled link spans, alignment, accessibility heading semantics and link clicks opening the target.

Today `Render` gives `HeadingCardView` `style.heading()` and `colorScheme.heading.text`. The text composable gets `textStyle` and `onUrlClick`. Each link span is built from `colorScheme.heading.link`, the decoration from `heading().textSpanStyle`, and `meta.url`. The theme accessor and related types have moved to new names, as the immersive binders show (`immersiveCard` becomes `immersive`, badge `backgroundColor` becomes `background`). So these references probably no longer resolve. I will rename in place rather than add local adapters or compatibility shims, to match how the sibling binders are being updated.

Heading typography now comes from `style.purchaseBadgeStyle`, text colour from `heading.content`, and link colour from `heading.textSpanStyle`. These names are unclear for a heading, so I need to check that they carry the intended values, that `textSpanStyle` on the colour scheme is really a `Color`, and that the style still exposes `textSpanStyle.textDecoration`. The text component's parameters become `style` and `onSpanClick`. The link metadata now holds a `location` string, so I build the span URL with `Uri.parse`, which probably needs an import. Empty or malformed locations won't throw there but can yield odd URIs, so `openUrl` still needs checking for those cases. Tests should pin the heading text colour, the link span colour, decoration and start/length, that clicking a span calls `openUrl` with the parsed location, and that the "heading" test tag, heading semantics and alignment are still present.